The satellite repository interface has misleading parameter names. Latitude and longitude are called `location` and `sensitivity`, the two comparison dates are called `dryStart` and `dryEnd`, and the scene-date search is called `fetchFeatureValues`. Callers and implementers misread these easily. The names should state what each value really is.

`SatelliteRepository` declares `detectStructures` and `fetchFeatureValues`, and both take `location: Double` and `sensitivity: Double`. The implementation needs comments to say these are latitude and longitude, and it builds the bbox as `sensitivity - delta, location - delta, …`. That reads like a bug even though it is correct. In `detectStructures`, `dryStart` and `dryEnd` are not a range. One is the dry-season image date and the other is the normal-season image date, each passed as `startDate` to `fetchProcessedImage`. The second method returns scene dates in a start/end range, so `fetchFeatureValues` says nothing useful about it. The naming is the cause of the confusion. The parameter order and types should stay as they are.

I'll rename the parameters to `latitude`, `longitude`, `dryDate` and `normalDate` in `detectStructures`. I'll rename the method to `searchSceneDates`, with `latitude`, `longitude`, `startDate` and `endDate`. Because the order and types don't change, positional callers keep working. The implementation override needs the same names. So do the search task that casts to `StructureDetectionRepository`, and the network test, which should still pin down the returned dates for (30.0, 120.0).